Several classes annotate parameters with android.support.annotation.ad and android.support.annotation.ae. These names are unclear, tell a reader nothing about nullability, and probably do not match the real support annotations. Parameters should carry the standard readable non-null and nullable annotations instead, so lint and readers understand the contracts.

Right now ImmersiveDialog imports android.support.annotation.ad and .ae. It marks the Context in all three constructors with @ad and the OnCancelListener in the protected constructor with @ae. From how they are used, @ad plainly means non-null and @ae means nullable, but the names are unclear. Tooling probably does not recognise them as nullability annotations. I am mapping ad to NonNull and ae to Nullable. This keeps the intent already in each signature rather than removing the annotations, because a Context must never be null and a cancel listener may be.

The same swap is needed wherever these imports appear: the custom views' AttributeSet constructors, DefaultPaymentStore, PayCardListener, CommonBaseActivity, and PayCardFragment.setCards. Other files probably use them too, so I should search for any remaining import of .ad or .ae. Behaviour does not change. The check is that the project compiles and that lint reads the nullability correctly.